The menu and rename hooks on the shared device widgets and the rename dialog are moving from setter-style calls to plain assignable properties. The light controller screen still uses the old setter calls, so it no longer fits that API. It needs updating so both channel menus still open the rename popup and the dialog still saves the new channel name, with no change in behaviour.

Right now setupChannelsViews attaches a menu handler to the channel1 and channel2 DeviceSwitchView by passing a lambda to setOnMenuClickListener. showRenameDialog calls setOnResult on the ValueDialog inside an apply block. Both widgets are probably now declared with Kotlin properties: onMenuClickListener typed as View.OnClickListener, and onResult as a Kotlin function type. Because onMenuClickListener is a Kotlin property with a Java interface type, a bare lambda won't be SAM-converted on assignment. So I wrap each handler in View.OnClickListener { view -> ... } and keep the popup and handleMenuClick logic inside exactly as it is. Neither handler here uses a labelled return, so the label doesn't matter. Other fragments that returned via @setOnMenuClickListener have to switch to @OnClickListener.

For the dialog, onResult takes a function type, so the lambda can be assigned directly. Inside apply, though, the name onResult resolves to the function parameter, not the dialog's property. Writing onResult = onResult would try to reassign a val parameter and fail to compile, so it has to be this.onResult = onResult. The view!! lookups and the orEmpty() fallback for null titles stay as they are. The same kind of edit is needed in the other fragments and in UniversalChannelStandardView. A check should confirm that tapping the menu on each channel opens menu_rename and that confirming the dialog calls saveChannelOneName or saveChannelTwoName with the entered text.